Scanning a code from the group home screen has no effect. The scanner opens and reads a code, but when it closes nothing happens with the result, so no search runs for the scanned value. When the scan completes successfully, the scanned value should trigger a search, and the scanner's result should be handled separately from the detail screen's result so the two cannot be confused.

Right now `openScanPage` starts `ScanCodeActivity` with `CODE_OPEN_TRACK`. The comment on that constant says the same code also serves the detail screen, so the two results share one code. The fragment overrides no `onActivityResult`, so whatever the scanner sends back is dropped. A handler keyed only on `CODE_OPEN_TRACK` would not fix this. It could not tell a scan result from a detail-screen result, and it could pass a detail result to the scan search by mistake.

So I'm giving the scanner its own request code, `CODE_OPEN_SCAN = 1003`, and leaving `CODE_OPEN_TRACK` for the detail screen only. I'll then override `onActivityResult` and call `super` first. It acts only when the request code is the scan code and the result is `Activity.RESULT_OK`. It reads the "data" string extra and hands it to `presenter?.searchByScan`. A null intent, a missing extra, or a cancelled scan does nothing. I'm assuming the scanner returns its value under the "data" key, and that needs checking in `ScanCodeActivity`. The presenter and its contract also need `searchByScan` added. A test should confirm that a successful scan calls `searchByScan` with the value, and that a cancelled scan or a detail-screen result does not.